The calendar screen's single-date mode is modelled awkwardly: the view model wraps the preselected date itself and marks the there-selection state as "modified" just to signal single-date picking. That reuse of an unrelated flag makes the state hard to read and easy to misinterpret elsewhere. The date-selection states in calendar.args are being reworked so single-date selection is stated explicitly, the states have clearer names, and the single-select args carry a ready-to-use date. This view model needs to follow that rework with no change in behaviour.

Today, for SingleSelectCalendarArgs, the view model builds a ThereSelection from SingleDate(args.preSelectedDate) with a null return and isModified = true. It pairs that with a CalendarState whose selection is also built by wrapping the preselected date in SingleDate. TwoWayCalendarArgs picks ThereSelection or ReturnSelection from initialTargetDate. isPricesRequestSkipped checks for a ReturnSelection whose dateBack is DaysCount. The isModified flag is doing double duty as "this is single-date mode", which is the real problem.

In calendar.args the states are now SelectThere and SelectReturns, and the there-state takes an explicit isSingleDateSelect flag instead of isModified. Since preSelectedDate now probably has the same date-value type as thereDate, I pass it directly both to SelectThere and to the CalendarState selection pair rather than wrapping it. I could keep the old names as aliases and keep isModified, but that keeps the misleading meaning around. I'd rather rename cleanly across the project, so every other user of the old classes, the isModified field and the single-select args field type still needs a look and an update.

Behaviour should stay the same. The two-way branch still chooses by TripDirection.THERE. The price-skip rule still skips when the return state's dateBack is DaysCount, or when prices are disabled, or when minPrice or maxPrice is null. Tests should pin down three things. Single-select args yield a there-state carrying the preselected date, a null return and the single-date flag set, with a CalendarState selection of that date and null plus SelectionType.SINGLE_DATE. Two-way args choose the state from initialTargetDate. A returns state with a DaysCount back date still skips the prices request.